In MenuAdapter, the boolean that records whether a title row was inserted at position 0 is named hasHeader, even though the adapter also takes a separate header. Rename it to match the title, so isEnabled's logic reads correctly and isn't mistaken for header handling.

Right now the constructor sets itemTypes[0] to 1, flips hasHeader to true and puts the title in front of the items. Then isEnabled returns false for position 0 when hasHeader is set. But the constructor has its own branch for a separate header argument right after that, so hasHeader actually tracks the title, not the header. The comment in isEnabled already calls position 0 the title row. Anyone reading isEnabled, or adding header-specific logic, could easily think the flag describes the header branch.

I'm only renaming the field to hasTitle in its declaration, in the title branch and in isEnabled. Behaviour doesn't change. I'm not reusing the name for any header flag, because the header branch's own bookkeeping is outside this rename. I still need to check the rest of this class for any other reads of the old name so nothing is left pointing at it. A test should confirm that with a title, position 0 isn't enabled, and without a title it falls back to the BaseAdapter default.